Downloading images through the image plugin does not give the web layer the images. The call should resolve with an object whose `data` field is an array of the downloaded images, probably as data URLs, one per requested path, so pages can display what they asked for.

Today `download` takes the `paths` array, hands it to `implementation.downloadImage`, and on success resolves with `JSObject(Json.encodeToString(it))`. The result is probably a list of strings. Encoding a list gives a JSON array text, and `JSObject`'s string constructor expects an object. So this probably throws inside `onSuccess` instead of resolving, or at best produces nothing the web side can read. A plugin result has to be an object anyway, so the list needs a named field.

The fix I plan is to build an empty `JSObject` and put the list under `data` as a `JSArray`, which Capacitor builds directly from a collection. That also removes the round trip through string serialisation, and it needs the `JSArray` import. The failure path keeps rejecting with the message text. A test should download two local images, say a PNG and a JPEG, and check that `data` has one data URL for each, in the same order as the paths.